The search results screen still opens POI detail pages and credit-card pages through the old paybase link-opening helper. The rest of the discount module is moving to the current paybase routing utility. This screen needs to follow so that result taps go through the same routing path as other screens and nothing depends on the retired helper.

SearchIntegratedResultFragment handles two kinds of result taps. A POI tap tracks a click with SearchTracker.trackResultClick(keyword) and then passes poiItem.getDetailUrl() to PageLinkOpener.open with the activity. A credit-card tap does the same with cardInfo.getCardUrl(). Those two calls and the import are this file's only use of PageLinkOpener. Sibling fragments such as SearchTypedListResultFragment, DiscountFragment and DynamicLayoutFragment are being moved to com.meituan.android.paybase.utils.UrlRouter, which takes the same activity-and-URL arguments. Leaving this fragment alone would keep it tied to a helper that is going away.

The least risky fix is a one-for-one swap of the import and the two call sites. The tracking call stays right before each open, so click tracking keeps the same order. Whatever checks the surrounding code makes on the item and its URL stay as they are. I should check that UrlRouter.open handles a null or empty URL the same way the old helper did. A test should confirm that tapping each result type opens its URL through the router and records exactly one click.